Locale handling in RadioButton and its sibling definition classes is broken. The locale accessors return a plain String instead of the component's Locale object. Every matchXVariant lookup returns null, so callers trying to get labels for a locale get nothing. Locale lookups need to return usable variants.

Right now RadioButton keeps radioButtonLocale as a String and getRadioButtonLocale hands back that String. A caller can't reach the label on the inner Locale class through it. On top of that, matchRadioButtonVariant always returns null, so any code that asks for a locale's variant gets null and probably fails later. CheckBox, TextField, Answer, Question and other definitions have the same null-returning match method. I'll fix them all the same way.

I'll type the field and getter as RadioButton.Locale. I'll make matchRadioButtonVariant return this, since each definition holds a single variant that serves every locale. I could build a real per-locale map, but nothing here stores more than one variant, so that would add structure with no data behind it. I'll rename the parameter from value to locale and document the single-variant rule. A test should show that the getter returns the Locale object and that matching any locale string, null included, gives back the same instance rather than null. Callers that treated the getter as a String still need a look.